After a diagram is saved, editing the same element again does not mark the diagram as modified. An example is renaming a just-renamed entity a second time. Closing or exiting then never asks to save, and the edit can be lost. Any change after a save should count as a modification.

When a new change event comes in for the same property as the last recorded event, the History merges them. It builds a union event from the new value and the last event's old value and stores it with lastEvents.set(0, unionEvent). The pointer does not move. Modification is probably judged by comparing savePointer with pointer. If the save happened right after the last event, savePointer equals pointer, and the merged edit leaves them equal. The history then still reports itself unmodified even though the state on disk now differs.

The fix goes in each of the three merge branches. If savePointer == pointer at the moment of merging, I set savePointer to -1, because no point in the history now matches the saved state. I keep the merge rather than stopping merges after a save, so undo granularity stays the same. The test renames an element, saves, checks isModified() is false, then renames the same element again and expects isModified() to be true.